The scanner settings permission wait still relies on the channel-level `first` operator, which kotlinx.coroutines has deprecated. The wait for requested permission keys to appear in the state should behave exactly as it does now, without depending on that deprecated API.

Right now, inside `permissionChannel.consume`, the code calls the channel extension `first` with a predicate. That predicate checks whether the keys of the state map contain every requested permission. The import `kotlinx.coroutines.channels.first` comes from the deprecated channel operators, which probably produce warnings or break with newer coroutines versions. The fix is to wrap the subscription with `receiveAsFlow()` and use `kotlinx.coroutines.flow.first` with the same predicate. I choose `receiveAsFlow` over `consumeAsFlow` because the surrounding `consume` block already owns cancellation of the subscription, and `receiveAsFlow` doesn't try to claim the channel a second time.

The semantics must stay the same. The subscription emits the current map right away, and that map no longer holds these keys, so the wait can't finish on stale state. Flow's `first` suspends until the predicate matches, the same way the channel version did. Nothing else in the file should need to change. A test should confirm that the wait does not finish on the initial map and does finish once all requested keys arrive.